Two problems with the chart tower panel. First, the 5-second refresh timer started in the constructor keeps firing after the panel is torn down. Subscriptions and the message listener are removed, but the timer is not stopped. A closed chart therefore keeps waking up, stays reachable and tries to refresh itself. It should stop when the panel is cleaned up. Second, the OCO panel never appears, because none of the offered order types is "OCO". It should be visible whichever order type is chosen, so users can always reach the OCO fields.

Right now the constructor creates a Swing Timer as a local variable with a 5000 ms delay. Its listener compares the current MINUTE field with oldTime and refreshes the price chart when the minute changes. Nothing keeps a handle to that timer. The cleanup method removes the stock subscription, the dispatcher listener and the stock subscriber, but it has no way to reach the timer. So after cleanup the timer keeps ticking, keeps the ChartTower alive through its anonymous listener, and keeps refreshing a chart nobody is looking at. The straightforward fix is to keep the timer in an instance field and call stop() at the end of that cleanup routine. I could instead have the listener check a "disposed" flag and stop itself. That would still leave it firing until the next tick and adds state for no gain. Since the constructor assigns the field, it is non-null by the time cleanup can run. stop() is harmless if cleanup happens to run twice.

The ot combo box listener only shows ocoPanel when the selected item equals "OCO" ignoring case. The list offers only AUTO, LIMIT, STOP and STOP LIMIT, so the panel is always hidden. I want it shown for every entry, so the else branch sets visibility to true as well. That leaves the OCO check redundant, but I keep the structure minimal for now. The comment above the type array must be updated, since it currently says the listener never shows ocoPanel.

I also want the comment before the sendOrderMultileg call to describe error handling on failure. Whether that method really notifies the user on failure still needs a look before I rely on the new wording. A test should pin down two things. After cleanup, the timer reports not running. Selecting each of the four order types leaves ocoPanel visible.